The forecast payloads we build today carry each point's weather condition as a single object under "weather". OpenWeatherMap, the format that consumers of these payloads expect, gives "weather" as a list of conditions. Anything reading the payload as an OpenWeatherMap response breaks or misreads it. The payload should give the condition as a one-element list for current, hourly and daily points. The fallback forecast used on failure should be shaped the same way.

Right now the shared NiagaraWeather.payload puts current, hourly and daily into the JSON as they come in. Each point's "weather" is a bare JSONObject holding id, description and icon. The providers probably build those points through the shared condition helper. So the mismatch with OpenWeatherMap's list shape comes from one place and shows up in every source and in the "Weather unavailable" fallback. I could change each provider to wrap its conditions itself. Normalizing inside payload is simpler, because every source and the failure path pass through it. A small helper wraps "weather" in a JSONArray only when it is a JSONObject. That leaves points that are already lists, or that lack "weather", untouched, and it is safe to run twice. It mutates the passed objects in place, which should be fine since callers build them fresh.

The tests for OpenMeteoWeather and BreezyWeather read current.weather as an object. They need to read the first element of the array instead. That covers the id, description and icon checks and the fallback's "Weather unavailable" description. A test should pin that current.weather is an array whose first entry carries those fields. Checking an hourly or daily point the same way would be worthwhile too.